In the fish actor class, the field that records which way a fish is swimming is named `STATE`, in all caps as if it were a constant. It is actually mutable and flips every time a fish crosses a screen edge. The name suggests a constant, and it also hides what the field means. Spawning uses a bare `MathUtils.random(1, 2)` that only works if `Left` and `Right` happen to equal 1 and 2. The field should have a clear, conventionally cased name that says it is the swim direction, and spawning should pick between the two named directions directly. Tests that read or set the field need to follow the new name.

Today `Myfish` keeps an `int STATE` that holds either `Left` or `Right`. The constructor seeds it with `MathUtils.random(1, 2)` and then places the fish off-screen according to its value. `update()` moves the fish according to it and reassigns it when the fish wraps past an edge. `check()` uses it to choose between `aniLeft` and `aniRight`, and the touch handling uses it to decide which animation gets the faster frame duration. The field is an ordinary mutable field, so the constant-style uppercase name is misleading. "State" is also vague, because the class has other state, such as `isRun`, that is not about direction.

I want to rename the field to `direction`. I am keeping it as an `int` and not introducing an enum, even though the `Left`/`Right` pair suggests one. An enum would ripple into the tests and anything else comparing against `Myfish.Left` and `Myfish.Right`, and this is meant to be a readability fix with no behaviour change. The comment in `draw` about `check` having to run after `update` mentions the field by name, so it gets reworded to "direction".

The spawn call should become `MathUtils.random(Left, Right)`. The comment above it already relies on `MathUtils.random(int, int)` being inclusive at both ends. That gives equal odds only because the two constants span exactly two adjacent integers. I believe they are 1 and 2, since the current literal works, but I'll confirm the definitions. Passing the constants states the intent and stops the spawn silently breaking if the values change. Every other branch compares with `==` against the same constants, so their logic is unchanged.

Because the field is package-visible and tests poke it directly, `MyfishTest` and `WallpaperTest` have to switch from `fish.STATE` to `fish.direction`. I still need to search the rest of the project, probably including the wallpaper listener, for any other reference to the old name. The existing tests already cover what matters: a left swimmer past the left edge becomes `Right` and calm; a right swimmer past the right edge becomes `Left` at twice the width; a startled fish's frame duration applies to the animation matching its direction. They should pass unchanged apart from the name.